In the sticker editor, picking the fourth filter preset does not apply that preset's curve. The base filter should end up with the same RGB composite control points as the cv4 curve resource, so that the fourth preset shows the look it names.

The editor test clicks R.id.img_acv1 to open the filter list, then clicks the fourth child of the first row in StickerEditorFragment.filterList. Today the control points on StickerEditorFragment.baseFilter probably do not match what cv4 holds. The likely cause is that the click handler for that position loads the wrong raw resource or an off-by-one index. I need to check how the preset click handler maps each position to its raw curve file and fix that mapping. Special-casing the fourth item would be the wrong fix.

For the test, I load R.raw.cv4 into a fresh Ja through b(InputStream). Then I compare its rgbCompositeControlPoints with the base filter's as strings via Arrays.toString. Comparing the arrays themselves would only check identity. Comparing the string forms checks the content of every point, including their order and count. The test should run this after the existing loop, so the filter chain is already set up.